Calling HashtagLists.getSortedTagLists() more than once keeps growing the shared static list. Each call appends another copy of every category array, so the list ends up with more entries than CATEGORY_KEYS. Every call should instead leave exactly one sorted entry per category key, in key order, so that lookups by key index stay consistent.

getSortedTagLists sorts each category array in place, appends it to the static SORTED_TAG_LISTS, and returns that shared list rather than a new one. Nothing empties the list first, so a second call appends the full set again. Element i still maps to CATEGORY_KEYS[i] after one call, but the size no longer equals the key count. MainListTest calls it to compare against a category's tags, and other callers probably do the same. Whichever call comes later sees a doubled list. I want to clear the list at the start of the method. Building a fresh list on each call would also work, but callers hold on to the shared static instance. Clearing keeps that instance identity and the documented contract. The Javadoc needs "appends" changed to "refills", plus a short note in the comment.

The arrays are sorted in place. Re-sorting is harmless, so repeat calls give the same contents. The test should assert that the size equals CATEGORY_KEYS.length right after the existing getSortedTagLists calls. That pins down the one-entry-per-key property even when the method has already run more than once.